The class javadoc of l2 says it holds padding helpers, yet it also carries a serializer helper, and a kotlinx import sits at the top for that one method. The header should describe the padding role only, with the nullable-serializer helper documented on its own. Readers should not be misled about what the class is for.

Today l2's header says it holds the padding modifiers and PaddingValues in dp, then tacks on that C is a serializer's nullable form. C sits first in the class, right after the private constructor. It wraps BuiltinSerializersKt.getNullable(serializer) in a jv0.View, and that need is the only reason the file imports kotlinx.serialization.builtins.BuiltinSerializersKt. So the one outlier sets the tone of the whole file. I plan to drop the import and call getNullable by its fully qualified name. I'll give C its own javadoc and move it below the padding helpers, after d. I'll trim the class comment to the padding role alone. The same cleanup is under way in s00, where the SerialKind import goes and the descriptor-kind note moves onto the field.

Behaviour must not change. C keeps its name, its jv0 signature and the same wrapped result, so callers stay untouched. Splitting C into a separate class would be cleaner, but it would mean touching every call site, so I'm leaving it here. No new test is needed beyond checking that the build passes and that existing callers of l2.C still resolve.